When an update download finishes, especially after the app restarts, the build recorded and offered for install can be wrong: it comes out as the raw file name or as an earlier version. The remembered and offered build should always match the APK that actually finished downloading.

Today, when DownloadManager reports success, the completion handler reads the file name from `active_download_file` and calls `offerInstall(pendingVersion ?: fileName, fileName)`. `offerInstall` then writes that value back into `pendingVersion` and stores it as `last_downloaded_build`. `pendingVersion` is only in-memory state, so two things go wrong. After a restart it is null, and the build is stored as the file name. If it was set by an earlier offer, that stale value is credited to the new file. The file name itself is the reliable source, because update APKs are named `app_release_<build>.apk`.

So I derive the version with a small `versionFromFileName` helper. It takes the text after `_release_`, drops `.apk`, and returns null if nothing is left. When it returns null, I still fall back to the file name. I also stop `offerInstall` from mutating `pendingVersion`, so an offer can no longer feed a later download. The other readers and writers of `pendingVersion` still need a look. A test should complete a download for `app_release_X.apk` with `pendingVersion` null or different, and check that `last_downloaded_build` is `X`. It should also cover a non-matching name falling back to the file name.